Several dialog fragments make their window and decor view transparent by passing a bare literal 0 as the color. This is hard to read and easy to mistake for a missing value. The aim is for the code to say "transparent" plainly, with exactly the same look on screen.

In onCreateDialog, UserApplyRefundDialogFragment sets up a CancelHandlerDialog. It makes it cancelable, also on touch outside. It sets the window background to new ColorDrawable(0), zeroes the decor view padding, sets the decor view background color to 0, and sizes the window to MATCH_PARENT on both axes. The zero is a fully transparent ARGB value, so the code already works. The trouble is only that a reader has to know that 0 means transparent.

I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so nothing changes at runtime and there are no edge cases. Defining a local constant instead would just copy what the framework already gives us. The same pattern is in the sibling fragments: the share dialogs, UserRefundAgreementDialogFragment, UserApplyComplainDialogFragment and SendMiniServiceConfirmDialogFragment. I'll update them together so they stay the same, and add the import where it is missing. Since behaviour is identical, a visual check that the dialogs still show transparent edges is enough. No new test is needed.